An expense line on a request-for-expense report cannot be marked as paid with a company credit card and not to be paid back. When someone pays with a corporate card, the item should let them pick that card as the payment method and say it is not reimbursed. The screen should show the chosen card, and the submitted item should carry the card and a reimburse value of false. Without this, the employee could be paid back for money they never spent.

The "other" item screen reached from RequestForExpenseActivity has a footer with a payment area and a reimburse area, request_for_expense_item_footer_payment_layout and request_for_expense_item_footer_reimburse_layout. The item's choice of card and its reimburse flag need to reach the submitted expense line, and I still need to check how the payment picker gets its card list, how the reimburse choice is stored, and how the item is serialized. The wanted behavior is that tapping the payment area opens a dialog listing the company cards by name, such as "Corporate Visa". Picking one should update the footer text. Tapping the reimburse area should open a list dialog whose second entry means "not reimbursed". On submit, the line should hold reimburse false and a creditcard reference by id, not a free-text name, so the server can tie it to a real card.

The test should cover the whole flow a user goes through, not one method alone. It opens a report, adds an other item, picks the card from the dialog, and picks the second reimburse choice. It then checks that the card name shows on screen, fills the item, and submits. Finally it reads the stored expense from the fake server and checks that the first item has reimburse false and creditcard id 1. Saving screenshots at the two dialog steps helps debug the layout. An edge case is the default: if reimburse is never touched, it should probably stay true.